When a message is signed, an escaped quote inside an attribute is decoded to a bare quote. For example, meter="12&quot;34" no longer stays escaped, which breaks the XML. The normalizer's entity decoding should only touch text content between tags and leave attribute values and markup as they are.

Numeric character references above U+FFFF should also decode to the correct character instead of a truncated one.

Today the post-processing step matches TEXT_PATTERN, which is ">(.*)<". Because it is greedy, on a single-line document it runs from the first '>' to the last '<', so tags and their attributes are swept into group 1. After decoding entities in that span, the code calls StringUtils.replace on the whole xml with the decoded result. That rewrites &quot; inside attribute values, and it would also rewrite any other occurrence of the same substring anywhere in the document. I will restrict the pattern to ">([^<>]*)<" so it captures only real text nodes. Instead of the global string replace, I will build the output with appendReplacement and appendTail on a StringBuffer. That way each replacement lands exactly at the match that produced it, and I re-add the '>' and '<' the match consumed. quoteReplacement is still needed because the decoded text may contain '$' or '\'.

Separately, both places that decode numeric references cast the parsed value to char. That truncates supplementary code points, so I will use Character.toChars. The test should sign a message that has &quot; in an attribute and assert that the signed output still starts with the attribute escaped and the text content intact. Empty text between adjacent tags still matches but has nothing to decode.